The price and freight formatting in ActionUtils wraps Float.parseFloat in a (float) cast that does nothing. Other classes have the same kind of leftover cast. This is cleanup so the code reads plainly. Output must stay exactly the same: the stored figure divided by 100, formatted, with an empty value sent as "0".

In ActionUtils, the "price" and "yunfei" values are built as ToolUtils.parseDecimalFomat((float)Float.parseFloat(x)/100). The cast applies only to the parseFloat result, which is already a float. It runs before the division, so it changes nothing. It just suggests a conversion that never happens. Dropping it leaves float-by-int division, which still gives a float. The argument passed to parseDecimalFomat is therefore identical. The isEmpty branches that put "0" do not change, and neither does the "kucun" field. The same cleanup belongs in ZhifuOrChongzhiActivty, where price is cast from parseFloat, and in HuodongFragment, where optString's result is cast to String.

I won't make other changes along the way. The behavior stays exactly as it is, including the NumberFormatException on non-numeric input. A test should pin it down: a sell price of "1250" gives the same formatted 12.5 as before, and an empty yunfei still gives "0".